The subject-wise attendance fragment does not work as a normal AndroidX fragment today. It calls its host activity, action bar, string resources and snackbar through short, unclear names such as a_2, e_2, f1(), s2(), z(), a2() and S() instead of the standard library methods. Its callback method names also no longer line up with the view interface the attendance presenter drives. The fragment should build against the real AndroidX and Material APIs and implement the interface's callbacks under the names the interface declares. Behaviour should stay the same: the title is set, attendance loads and shows, and errors appear in a snackbar.

Right now onCreateView casts the result of f1() to e_2, calls s2() to get an a_2 action bar, and sets its title with z(a2(...)). It reads the selected-child preferences from f1().getSharedPreferences, and showError ends the snackbar chain with .S(). These names are unclear and do not match the AndroidX or Material method names. By what they do, f1() is getActivity(), e_2 is AppCompatActivity, s2() is getSupportActionBar(), a_2 is ActionBar, z is setTitle, a2 is getString, and S() is show(). I am mapping each one to the standard API by its role, and I am keeping the control flow as it is: the null check on the action bar, building the presenter before reading childPrefs, and sending the ids as strings with a default of 0.

The second problem is the overrides. The fragment declares onLoadStart, onLoadEnd, onSubjectsLoaded, showAttendance, onAttendanceDetail and onSaveDone, each marked @Override of StudyView. MarkClassWiseAttendanceActivity now refers to showClassAttendance as the callback that delivers a load, so the shared interface probably uses showProgress, hideLoader, showClassList, showStudentAttendance, showClassAttendance and showResult. I will rename the fragment's methods to match, keeping the same parameter types. I still need to check the StudyView declaration to confirm every signature lines up. If any name is wrong, @Override will fail the build rather than hide the mismatch.

I am not adding shims or wrapper helpers around the unclear names, because a direct mapping keeps the fragment like every other AndroidX fragment. Other screens are being converted the same way, such as the activity's action bar calls and the calendar fragments' getString and CalendarDay use. The empty callbacks stay empty, and showStudentAttendance still builds a new SubjectWiseAttAdapter on every load. One edge case is that getActivity() can be null once the fragment is detached. In onCreateView it is attached, so the cast and the preference read are fine where they sit.

A test should launch the fragment inside an AppCompatActivity that has a support action bar and check that the title equals the title_attendance_by_subject string. It should check that a call to showStudentAttendance puts an adapter on rvSubWiseAtt, and that showError shows a snackbar with the response message anchored on llMain. A build check against StudyView covers the renamed overrides.